The restart block `hk` still carries a kind for `AppComposeHelpers.renderActivityStatus`, alongside the one for `renderPaginationInfo`. `renderActivityStatus` is being set aside with the rest of the second-classroom status header because nothing live reaches it. Until `hk` stops referring to it, the set-aside code cannot really leave the build. `hk` should keep restarting `renderPaginationInfo` exactly as it does now, and its doc comment should say where the other kind went.

`hk` is a `Function2` with a `byte kind` and five `Object` slots. It has two constructors: one takes a title, a `ShiguangState`, a boolean, an `ay1` and the changed flags, and the other takes a `ShiguangPage`, a boolean, two `ay1`s and the changed flags. `invoke` switches on kind. Case 13 calls `renderActivityStatus` and case 14 calls `renderPaginationInfo`. Each call passes the stored arguments, `Composer.from(composer)`, and `updateChangedFlags(a4 | 1)`.

`renderActivityStatus` is moving into src/pending/aside together with `renderTabRow` and `renderClearAction`. They go because they are reached only through each other, their restart blocks, code already set aside, and a `GradeSyncLambda` mode built outside the closure. That leaves case 13 and the title/state constructor as the last live references here. I drop both rather than keep a dead branch that points at a method that is no longer on the path.

The constructor's parameter list differs from the pagination one, so no kind-14 caller can be using it. Still, I need to check that nothing else in the project builds `hk` with kind 13. The code it moves with is the probable source of that restart, and it goes along. Case 14 stays byte-for-byte the same. I'll update the class comment to name kind 14 only and note where kind 13 went. A test should confirm that restarting a pagination group still re-invokes `renderPaginationInfo` with the same arguments and the flags OR'd with 1.